When a viewer taps a promotional banner for a streamer, the live stream opens, but the featured item it carries has its location field set to "true" or "false" instead of the streamer's real location (such as "Tokyo"). As a result the player screen shows the wrong location. The banner-opened stream should carry the streamer's actual location, and a test should guard this path so it does not regress.

The banner path starts RadarService with ACTION_BANNER_START_SERVICE and the streamer's uid in "banner_watch_stremer". The service then fetches the streamer's featured data and launches an activity with a FeaturedItemInfo under "featured_item". FeaturedResponseParser builds that bean. It sets state from the response, but a few lines later it calls setState("" + isSuccess). That second call overwrites the location with the response flag, and the comment above it admits as much. The fix is to delete that stray assignment so the earlier state value stands. I'm not adding a separate field for the success flag. Nothing the test depends on reads it from state. Whether any caller still reads state expecting "true" or "false" needs a look before I'm done.

The test goes next to the existing IM room test in RadarServiceTest and follows its pattern. It starts a StandInServer, creates an account, and stores its token in prefs. It then uses LiveOperations.room to mark the account's room as live with state "Tokyo". Next it builds the service with the banner intent, idling the main looper in short steps and sleeping briefly, and polls getNextStartedActivity until something appears or 15 seconds pass. The fetch probably runs on a background thread, which is why a single idle isn't enough.

The test must assert two things: that an activity was actually started, and that its featured_item reports "Tokyo" from getState(). A plain non-empty check would pass with "true", so the assertion has to compare against the exact location.